When a user searches "绿茶" from the home tab, the app opens the mall search page with the keywords in the URL. Nothing yet shows that this page actually returns matching goods and leaves out unrelated ones. The search should come back with the right items, such as the 250g mountain green tea, and not show other goods like the black tea gift box. Otherwise the search looks like it works but is useless.

The home search test clicks `rl_search`, types the words, and checks that a `WebViewActivity` starts. It also checks that the url extra equals `HtmlConfig.SHOPPING_MALL_SEARCH` plus "&keywords=" and the encoded "绿茶". That pins the URL and nothing more, so a backend that ignores `keywords`, or a search page that lists every product, would still pass. I want the test to fetch the page the web view would load and check what it contains. For that fetch I reuse the app's own `HttpClient.getInstance().getOkHttpClient()` rather than building a new client, so it keeps whatever interceptors and config the app applies. That means importing `HttpClient` and okhttp's `Request`, and the test method needs `throws Exception` because `execute()` and `string()` can throw.

The check should hit the exact result link, `m=PreferredShop&a=detail&id=7">高山绿茶 250g</a>`, and not just the product name. A bare name could show up in a banner or a "recommended" strip while the result list itself is wrong. I also assert that "红茶礼盒" is absent, which proves filtering and not just listing. The other files in this change probably have to serve or fix this search response with fixture goods, and they still need a look. The test depends on those fixtures matching id 7 and those names exactly.